The local variable holding the HMAC result in the WebSocket client's signature-building code is named `ha1`. That name is unclear, and it reads like a fragment of `HMACS_HA1` rather than a description of the value. Please give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The signature method lowercases "router:||time:${time}" with `Locale.CHINESE`. It computes an HMAC of that string with `HmacHelper.encryptHmacToString` using `HmacType.HMACS_HA1` and `ELiveConstant.WS_SECRET_KEY`. It then returns `WS_APP_KEY`, a colon, and the Base64 of that result. The intermediate is called `ha1`, which says nothing about what it holds and could be confused with the enum constant name. I want a name that says what the value is, so I'll call it `hmac`.

This is only a rename of a local variable, scoped to this one method. No call sites outside it are affected, and the returned string is unchanged. I'm not touching the algorithm choice, the locale, or the output format. No other files change alongside this. A test that pins the returned "<appKey>:<Base64>" string for a fixed time should pass unchanged before and after the rename.